The media session's playback state always reports a track duration of zero, so lock-screen and system controls cannot show a proper progress bar. Separately, once the app goes to the background, the notification does not reliably reopen the activity that was last in front. Both should reflect the real current state.

When building the playback state, `currentMediaDurationMs` is hard-coded to 0 and nothing visible ever fills it in, so whatever consumes it gets no length for the track. The queue already tracks what is playing through `MediaQueue.currentMedia`, whose `getCurrentMedia()` gives a `MediaInfo` carrying `durationMs`. I'll read the duration from there. Either step can be null when nothing is queued, so I guard both and keep 0 as the fallback. `durationMs` needs a cast to long to fit the boxed Long.

In the app-background handler, the branch for `state` being true goes straight to `updateNotification()` without recording which activity was showing. The notification probably uses `activityClass` to build its tap intent, so I store `activity.getClass()` just before updating, and only when `activity` is non-null. I'll still confirm how `activityClass` is read. A test should check that a queued track's duration reaches the playback state, that an empty queue gives 0, and that going to the background records the current activity's class.